In the teilprojekt6 screen, picking a departure city in Cityfrom_Tab lists its destinations in Cityto_Tab, but picking a different departure city afterwards does not reliably refresh them. The destinations should always match the current choice, and the departure list should stay visible.

Today the test covers only one selection. After "select Cityfrom_Tab 2" it checks that the departure list (BERLIN, FRANKFURT, NEW YORK, ROME, SAN FRANCISCO) appears on the first screen and that Cityto_Tab on the second screen shows BERLIN, NEW YORK and SINGAPORE. Nothing checks what happens on a second selection. I suspect the destination table is filled once and then kept, or that re-selecting rebuilds the screen without the departure list. I still need to look at the code that runs the screens to find where the destination rows come from and make sure they are re-read from the selected row every time rather than cached.

The test should run two selections in a row, 2 and then 4. It should check that the departure list is unchanged on both the first and second screens. It should also check that after choosing ROME the destinations are FRANKFURT and TOKYO, with the cursor on the first entry. That catches stale rows.